When a video is opened from one of the lists, the player should pick up where that video was left off, move on to the next video in the list when it ends, and go back to the folder it came from rather than always returning to the main list. Today the single-video player supports none of this.

The single-video player works out the file path from the incoming URI in a private getRealPathFromURI, keeps the resume point in a private startTime, and on leaving with back_ward set it always builds an intent for PurePlayerMainList. To get resume, continue-through-list and return-to-folder behaviour, I want a subclass that reuses the playback code instead of a copied player. For that, the extension points have to be reachable: getRealPathFromURI becomes protected so the subclass can return the path from the "video url" extra and load startTime from history, and startTime becomes protected so it can be assigned there.

Rather than have the subclass re-implement the whole back-navigation branch, I pull the list intent out into a protected getListIntent. The default still returns PurePlayerMainList, so the existing player behaves as before, and the subclass can return a FolderActivity intent when "from_folder" is set. A test should check that the base player still opens the main list, and that a folder-launched player returns to its folder.